The EntityUpdate serializer claims to override Jackson's JsonSerializer, but its serialize method takes the wrong types in the wrong order, so it does not match and Jackson cannot call it. EntityUpdate should serialize through a normal ObjectMapper using the same snake_case keys the deserializer reads.

Right now IgLiveFriendChatClientSyncRepository_EntityUpdateSerializer extends com.fasterxml.jackson.databind.JsonSerializer. Its serialize method, though, takes X.JsonGeneratorWrapper, X.SerializerContext and then the object. That is not Jackson's serialize(Object, JsonGenerator, SerializerProvider), so the @Override claim is false and Jackson never reaches this code. I will match Jackson's real signature, including its throws IOException, and import JsonGenerator and SerializerProvider from Jackson. The Presence serializer and the ClipsTogether serializers have the same problem, so I will fix them the same way. The ClipsTogether ones use an unclear method name, A0B, which I will also rename to serialize.

I will keep the parameter names and the method body as they are. The null check still calls writeNull. Everything else the body calls on the generator has to exist on JsonGenerator. I still need to check that X.JsonFieldWriter and any helper it uses accept a Jackson JsonGenerator. A test should serialize an EntityUpdate with an ObjectMapper and check three things: the output has the snake_case keys, it round-trips through the deserializer, and a null EntityUpdate is written as JSON null rather than {}.